The switch-call bottom sheet updates its list of calls when the set of calls changes, but its title keeps showing the old call count. The title should always show the current number of calls so it stays consistent with the rows underneath.

refreshSwitchCallList only does anything when the view exists and is visible, which also keeps the lateinit listView from being read too early. When switchLineCallIdList is non-null, it pushes the new list into the SwitchCallAdapter and leaves titleText alone. So the title is probably set once at setup and then goes stale as calls are added or dropped. The comment even admits that the title count is not refreshed.

The fix is to set titleText inside the same guarded, non-null branch, formatting R.string.zm_multi_switch_calls_247529 with switchLineCallIdList.size. That way the title and rows update together and the title uses the same visibility guard. It needs no separate refresh path. I use context?.getString so that a detached fragment yields null rather than crashing. I also update the comment to match. I should check that this string formats the count the same way as the initial title setup. A test should change the list while the sheet is visible and check that the title shows the new size. It should also check that nothing changes when the view is hidden.